The avatar preset screen's test checks only the flow from picking a preset to opening the room. It never checks that the screen tells the user what to do. Its title, the nickname label and hint, and the button labels could vanish or change without any test failing.

In EconomyJobsTest, the test starts the app through Launch.start(Launch.signIn()) and lands on AvatarPresetActivity. It settles the preset list by calling the scroll listener with SCROLL_STATE_IDLE, types "Mina" into nicknameInput, clicks myroomButton, and checks the next started activity. Nothing checks the visible words, so a missing string resource or an empty layout text would pass unnoticed. I want the test to pin the user-facing copy right where the user reads it, after the list rests and before typing.

I'll collect every text under binding.getRoot() with Launch.texts and assert that it contains "Choose your avatar", "Nickname" and "Start". I print the full list in the failure message so a mismatch is easy to read. The hint lives on the EditText, not in its text, so I assert getHint() directly as "Enter a nickname". myroomButton appears to be a container, since the test reads child 0 as a TextView. I assert that child says "Go to my room". This relies on the label staying the first child, which is fragile but acceptable for now. Launch.texts presumably already exists and walks the view tree. I should confirm it does before relying on it.